The list-item content code talks to the composer through one- and two-letter method names such as f, d, h, K, h0, N, Q, W and p. Nobody can tell at a glance which call checks an input, which reads or stores a remembered value, or which opens or closes a group. Only the comments explain it, so the skip logic and the callback caching are hard to review and easy to break. Every call should read in the composition runtime's own terms, with behaviour left exactly as it is, and the sibling list-item classes should use the same vocabulary.

Right now ListItemContent works out its dirty bits by asking the composer f about the item and d about the index, but only where the caller left those bits unset. It then passes the dirty bit and the comparison against 146 to N and calls Q to skip when N says no. It opens a group with W, and each of its two ItemCallback slots is read through K, checked with f and h, and written with h0. The group is closed with p(false). The logic is sound. The problem is that none of these names say what they do. The sibling classes are cast to x9.g0_2 and use yet another set of letters (O, X, L, R) for the same operations.

I want each call to carry its runtime meaning. The input checks become changed, with one name covering both the object check and the int check. The instance check on the item becomes changedInstance. The reads and writes become rememberedValue and updateRememberedValue. The group calls become startReplaceGroup and endReplaceGroup, and the skip path becomes skipToGroupEnd. The skip test becomes shouldExecute. This is better than adding more comments, because the comments would keep drifting away from the code they describe. It also lets every list-item class read the same way.

The details need care. shouldExecute takes the "must compose" boolean first and the dirty bit second, which is the reverse of the current N call, so I have to swap the arguments and not only rename. endReplaceGroup takes no argument, unlike p(false). changed and changedInstance are different checks, so h must map only to changedInstance. The non-short-circuit | has to stay so that both checks run and advance the slot table on every pass. The order of the two remembered-slot reads must stay the same, and so must the pairing of the single group start with its end. I still need to confirm that the composer type actually declares these names with these signatures.

A test should pin down three things. The content is skipped when the dirty bits say nothing changed. The ItemCallback instances, index 0 and index 1, are reused across passes when onClick and the item are unchanged. Both callbacks are rebuilt when either of them changes. The test should also check that the index 1 callback still sends the click.